On the History screen, and likewise on the paired-devices and add-widget screens, a refresh of the bonded-device list (for example on resume or after an unpair) empties and refills the same list the on-screen adapter is still showing. That happens on a background thread, so while it runs the visible list can shrink, vanish or disagree with what the RecyclerView expects. The list on screen should stay as it is until the refreshed one is ready and swapped in on the UI thread.

Today getPairedDevices runs on the single-thread executor and calls arrayList.clear(), then adds each bonded device to arrayList. That is the same list object the current HistoryAdapter was built with. The adapter is only rebuilt later, in runOnUiThread. So between the clear and the swap, the adapter still bound to the RecyclerView sees its backing list emptied and partly refilled off the main thread. The executor keeps fills from overlapping one another, but it does nothing to stop this collision with the UI thread.

My fix is to fill a local ArrayList on the worker and assign it to arrayList inside the UI-thread runnable, just before building the new adapter. That way the old adapter's list is never touched after it is shown, and arrayList only changes on the main thread. I could guard arrayList with a lock, or notify the adapter after each add, but both still mutate a list the UI is reading. Swapping in a new reference is simpler. The same pattern needs to go into PairedDeviceNewActivity and AddWidgetActivity. The comment should describe the new flow. A test should hold the worker until pause/resume finishes, change the bonded set, drain the executor, then check that the old adapter still reports its old count and the new one reflects the new set.